The reading screen has no way to jump straight to a given page number. Readers can only turn pages one at a time or go through the catalog and marks, which is slow in long books. We want a public call that opens a chosen page, with the same "please wait" message and task-queue behaviour as the catalog and mark jumps. While doing this, the gesture and resize helpers that drive the view should call its page-turn logic in a clear way. They should also stop queuing a second task from inside a running one. Existing turning, zoom and resize behaviour must not change.

Most of ReadingView's page machinery is private: renderPage, dragPageTo, startCurl, startAnimatedTurn, loadBackground, notifyPageTurned, canTurnPage, waitForPaging, postPageRefresh, and also the sortedMarks field. The helper classes still need this machinery. ReadingGestureListener currently calls static bridges, ReadingView.isGestureAllowed(readingView, 2) and ReadingView.invalidateState(readingView, true), probably thin wrappers around canTurnPage and notifyPageTurned. UpdateSizeTask, after re-layout, calls view.gotoMark(mark). Every jump to a catalog entry, mark, theme, font or font-size change goes through TaskQueue.postWithDialog with a numeric id (0 and 6 through 12 are taken) and a waiting string. No equivalent exists for an arbitrary page.

The cleanest fix for the helpers is to make these members package-private, so the listener can call readingView.canTurnPage(2) and readingView.notifyPageTurned(true) directly. I prefer this to keeping one static accessor per private method. The bridges only add indirection and obscure which method actually runs. Making the members public would put them on the view's API, and nothing outside the package needs them. The UpdateSizeTask case matters more than a rename. It already runs as a queued task, and gotoMark only posts another queued task, so the mark is restored later rather than before setPage and cancelPageTurn run. Calling waitForPaging(mark) instead restores the position synchronously. That method polls every 200 ms until the engine accepts the mark, and gives up after more than 5000 ms counted, which is about 26 sleeps. That delay is acceptable inside a background task.

For the new feature, I add a public method beside gotoCatalog and gotoMark that posts a page-jump task under a fresh id, 13, with the reading_waitting string. It then picks up whatever busy and dialog handling the queue already gives the other jumps. I still need to check how the page task treats a number below 1 or beyond the engine's page count. It should probably clamp, as UpdateSizeTask already clamps to at least page 1 with Math.max.

The change also touches shared names. WeFoundEnvironment.externalStorageReady becomes isExternalStorageReady, and TaskQueue.postWithDialog becomes post. Every reference in this view has to follow: saveReadingState, showNoteEditor, deleteCurrentMark, onClick and the posting methods. So do the references in XebReader and UpdateSizeTask. XebReader's interface methods are being renamed to describe what they do (setLayout, openBook, applyTheme, hitMarks, and so on). The settings fields used by the zoom gesture move to fontSizeIndex and setFontSize, and the theme callback becomes onItemSelected. All of this has to compile together, so I will search the whole project for the old names.

Some behaviour should stay exactly as it is. The early returns when storage is not ready keep their meaning under the new name. canTurnPage keeps gating gestures while the queue is disabled or busy, or while a mark animation plays. A rejected zoom settle still resets isBusy and zoom to 1. reloadCache still posts with a null context and a null message, so no dialog appears. Raising members to package scope changes only who can call them, not what they do.

Tests should check that the page jump posts with id 13 and the waiting message, and that it is refused or ignored when storage is not ready, if the task does that. The pinch gate with mode 2 should still drop a pending zoom when refused, and still move the font size index by one step within 0..4 when allowed. After a resize, the view should land on the same mark it showed before re-layout, and never below page 1.